The airport search and limit loading in this presenter are written with cryptic single-letter calls like `a`, `d`, `e`, `g` and `c`. They also use names that don't match the rest of the code: `fetchLimit`, `setLoading` and `com.socks.a.a_2::c`. The code is hard to read and out of step with the other presenters. It should read as ordinary RxJava with the real repository, view and logger names, and behave exactly as it does now.

When the screen is active, the presenter searches airports for the city. It flattens the list, maps each entry through `AddressVO::createFrom` and collects the results back into a list. It then applies `RxSchedulers.debounce()`, turns loading off on subscribe, hides loading on unsubscribe and delivers the result to `AddressesAction`, with `handleError` using `R.string.search_address_error`. Separately, it loads the limit, maps it to `LimitVO` and sends errors only to the logger. The pipeline is sound; the names are the problem. Single-letter operators make it impossible to tell `map` from `subscribe`.

I'm rewriting each step as the operator it clearly is: `add`, `flatMapIterable`, `map`, `toList`, `compose`, `doOnSubscribe`, `doOnUnsubscribe` and `subscribe`. I'm also pointing the chains at `getLimit`, `showLoadingView` and `com.socks.logger.Logger::error`. Sibling presenters such as `SelectAddressPresenter` and `ExpressDetailPresenter` get the same treatment. The import of `LimitRepository` probably needs a look, since it now lives under `data.limit`.

The order of operators must stay exactly as it is. The loading hooks rely on running on subscribe and on termination. A test should check that the spinner is cleared after both success and error. It should also check that a limit failure only logs and leaves the default city untouched.